The template category detail screen does not fit the shared template base fragment. It extends a base class from the wrong package, and it imports helpers such as orFalse, collectIn and the debounced click listener from packages where they don't live. Its own categories list also isn't tied to the view lifecycle through the base's hooks. The screen should build against the shared base and receive category updates only while its view exists.

Today the fragment extends background.home.BaseTemplateFragment, but the shared base sits in the base package. That base makes subclasses implement `viewModel: PremiumViewModel`, which collides with the fragment's private `viewModel` delegate, and it makes them implement `onTemplateSelected` and `closeScreen`. It also has no `observeState` hook for the fragment to override and call with super. So I am reworking the base. The view model members become `premiumViewModel` and a nullable `templateCategoriesViewModel`. Opening the picked template in LayerEditorActivity and finishing the activity become open defaults. `onViewCreated` runs `setupViews`, `setupRecyclerView` and an open `observeState`, and that hook collects categories under `repeatOnLifecycle(STARTED)`. TemplateListFragment has to rename its two overrides to match. Rather than copy that collection into the fragment, I keep super.observeState and add one collection of `categoriesState`.

The fragment's imports move to the packages that actually hold these helpers. `collectIn` is used as an extension on the flow, `categoriesState.collectIn(viewLifecycleOwner)`, not as a top-level call. The detail view model also needs a Koin `viewModel` definition, or `by viewModel()` fails at runtime. I still need to check whether this fragment supplies the base's nullable `templateCategoriesViewModel`. If it leaves it null, the base's collection probably does nothing. A test should pin down that `categoriesState` emissions reach `onCategoriesLoaded`, and that they stop once the view is destroyed.